In VideoCollectionFragment, the three helpers that build the home page banners name their list parameters p1, p2 and p3. These names say nothing about which part of the recommendation data each one holds, so a reader has to trace the call sites to learn which list feeds the top banners, the center playlists and the bottom banners. The parameters should have names that show their role, so the code is easier to read and maintain. Behaviour must not change.

setTopBannerLists, setCenterBannerLists and setBottomBannerLists each take a List<HomeRecommendInfoItem>. setTopBannerLists walks its list by index and builds Banner objects. The other two iterate with for-each and build Album objects from name and image URL. The parameters are called p1, p2 and p3. Those numbers probably mirror the positional fields of whatever response object the caller unpacks, but inside each method they carry no meaning. The method name is the only hint about what the list holds.

I'll rename each parameter after the section it feeds: topItems, centerItems and bottomItems. They all share the element type, so a name like recommendItems would not tell the three apart. Prefixing with the banner position matches the method names and stays short. The parameters are private-method locals, so callers pass arguments by position and need no edits. I only have to update the references inside each body: the loop source in the center and bottom methods, and the size() bound and get(i) call in the top method. The index loop stays as it is, because rewriting it is outside the scope of this rename.

There is no behavioural change, so no new test is needed. It is enough that the file compiles and that the top, center and bottom sections still fill from the same lists as before. Any existing screen or adapter test covering mVideoListAdapter population should keep passing unchanged.